When a subscribe on a partner MQTT connection fails because the connection drops mid-request, the topic is lost. The connection reconnects but never subscribes to it, so messages on that topic never arrive. A failed subscribe should be retried and take effect once the connection is back.

In PartnerMqttConnection, a subscribe or unsubscribe that throws MqttException right away is only logged and written to file. The order was already taken out of mWaitingTopicOrders before the request went out, so it is gone for good. I will route that path through putTopicFilter, the same as an asynchronous failure, so the order goes back into the table. A newer order for the same topic must not be overwritten. Once orders can be put back from callback threads, mWaitingTopicOrders is touched from more than one thread. So putTopicFilter, removeTopicFilter and getTopic become synchronized. The empty-check in TOPIC_MANAGE_RUNNABLE, which clears mPostedTopicRunnable, moves under the same lock. Otherwise an order queued between the check and the clear could find no run posted. That run also has to be posted again after a later failure. GeneralMqttConnection needs the same treatment.

This test file covers the partner connection. The test connects, sends the broker STOP so it hangs, and subscribes to "b". It waits for the "mqtt subscribe fail" log. It then restarts the broker and publishes a retained message on "b", so the message is delivered to a subscription made later. Seeing the message event shows the subscribe was retried after the reconnect. Broker.publish needs a retained overload for this.